Reordering pages misbehaves on some input. A page number of 0 is not flagged as invalid, so the reorder goes ahead with a page that does not exist. The progress counter shows the current step over itself instead of over the total page count. The PDF reader also stays open after a run. Out-of-range pages should be reported cleanly, progress should read correctly, and the file should be released.

In Reorder_Pages, the background task reads PageNoList into reorderedKList and checks each entry with only `> n`. A 0 or a negative entry therefore passes as valid. The later work that uses it would probably fail or give a wrong result instead of reporting invalidpage. I'll make the check `< 1 || > n`, which matches the 1-based numbering that users type. This mirrors the lower-bound fix going into RotatePdfPages. I'm keeping the existing behaviour of reporting the last bad entry. In onProgressUpdate the text is built as `Integer.parseInt(a) + "/" + a`, so it always shows x/x. The denominator should be n, the total page count.

The reader is never closed. The task returns "Successful" from inside a try, and any exception is caught and falls through to return null. A finally block that closes the reader when it is non-null covers both paths. A test should check that "0" is rejected with the invalid-page message, that a list with several bad entries reports the last one, and that the progress text uses n as the denominator.